Several adapters and helper classes store a value in a local variable only to return it or assign it on the very next line. Examples are the view holder in the favourite contacts adapter, the encoded lookup number, the contact phone type and the decoded contact photo. This clutters the code and draws static-analysis warnings about redundant locals. The code should be tidied so that these values are returned or used directly. Behaviour must not change: same queries, same return values, same fallbacks.

In FavouriteContactsAdapter, onCreateViewHolder builds a ViewHolder into `vh` and then returns it. The phone-ID lookup encodes the number into `UriContactNumber`, which is used only once, to build the PhoneLookup filter URI. The phone-type lookup reads the TYPE column into `person` and returns it at once. The photo helper decodes the stream into `imagecontact` and returns that. Each of these locals has exactly one use after it is assigned, with at most a null assignment in between, so inlining the expression cannot change evaluation order or results. The same pattern shows up in ContactsAdapter (StringToBitMap, getPixel), HistoryAdapter's time formatting, PaymentHistoryAdapter's split on a space, and ContactsChangeObserver's deDup, fgen and gen. I'll apply the same inlining there so the cleanup is consistent and not piecemeal.

I'm limiting this to redundant-variable removal on purpose. There are other rough spots. The phone-type loop never closes its cursor and does not null-check it. `getColumnIndex` could return -1. The split helper keeps unused `date_split`/`time_split` locals. fgen and gen reseed Random from the clock on every call. All of those change behaviour or deserve their own review, so mixing them into a no-op refactor would make this harder to check. In fgen and gen I still build the Random from `System.currentTimeMillis()` exactly as before, just without the `seed` local.

Edge cases to watch: inlining `Uri.encode(contactNumber)` keeps the encode step itself, and the returned Bitmap is still null if decoding fails, just as before. No signatures change, so no callers need updating. Tests, where present, should confirm that the phone-ID and phone-type lookups return the same values for a known number and 0/null for an unknown one, that StringToBitMap still returns null on bad input, and that getPixel and the time formatting produce identical output.